The Robolectric start harness can apply settings and build intents, but if the target class is an Activity it just fails with "no start for …". I want to point the harness at a watch activity, pass extras, and get a rendered screenshot of it in the output directory under target/start. That lets me inspect screens without a device. The activity needs the usage (UBC) service it binds to, so that binding has to resolve. Animations should settle before the capture, so the image shows the real screen and not a first frame.

Right now the start entry point applies each argument as a setting, creates OUT, and then always throws IllegalArgumentException naming the class. So no class can be started at all. The smallest useful step is to branch just before that throw. If the class is assignable to Activity, I start it and return. Anything else still hits the same exception, so an unsupported class keeps failing loudly and doesn't silently do nothing.

For the start itself, the screens probably bind to the usage service through an "android.intent.action.UBC_SERVICE" intent. In Robolectric that bind won't connect unless I register a binder. So I set up the real UbcService with Robolectric.setupService, take its onBind result, and register it on the shadow application for an intent with that action and explicit component. Whether the activity's own bind intent matches this one exactly, action plus component, still needs a check against how the activity builds it. I build the activity through the existing intent(app, cls, extras) helper so the extras reach it, then call setup() to take it to resumed. I chose this over only creating the activity because drawing needs a laid-out decor view. After that I idle the main looper for three seconds so animators and delayed posts finish.

To capture, I draw the decor view into an ARGB_8888 bitmap sized from its width and height and write it as PNG to OUT/<simple name>.png, printing the path. Edge case: if layout leaves the decor view at zero size, Bitmap.createBitmap throws. That is acceptable as a failure, but worth knowing. OUT is created before the branch, so the file write has a directory. A test should start a known activity and check that the PNG exists and is non-empty. It should also check that a non-Activity class still gets the "no start for" exception.